In the VAST network base setup, the RelativeLayout that holds the VideoView and is handed to the IMA ad display container is named iVideoAdPlayer. That name suggests an ad player interface, not a view container. It sits next to the real videoAdPlayer, which makes the code easy to misread. The local should be named for what it is, with no change in behaviour.

Today the setup creates a RelativeLayout and stores it in viewGroup. It adds the VideoView to it with parent-aligned layout rules and passes it as the container argument to ImaSdkFactory.createAdDisplayContainer alongside a PMVideoAdPlayer. The local for that layout is called iVideoAdPlayer. The name mirrors IMA's VideoAdPlayer interface, but the object is only a view group. A few lines later a separate videoAdPlayer, the actual player, is created. Anyone reading the createAdDisplayContainer call sees two "player" arguments and can easily swap their roles. The comment above already explains that this layout becomes the IMA display container's view group.

I'll rename the local to playerContainer and update its three uses: the viewGroup assignment, the addView call, and the createAdDisplayContainer argument. It is a local val, so no other references should exist. Nothing behavioural changes, so no new test is needed; the existing ad setup path should still build and run unchanged.